When a recycled avatar view is reused for a different profile, a slow earlier avatar load can still finish afterward. It then shows the wrong profile's picture, or on failure clears the newer load's tracking. Results from superseded loads should leave the view alone.

ProfileAvatarCache tags each ImageView with the model key under R.id.profile_avatar_model, and load() appears to return early when the tag already matches. The Glide request listener has two callbacks. The failure callback unconditionally clears that tag so a retry isn't skipped. The ready callback does some logging and lets the drawable be applied. Neither checks whether the view still belongs to the request. So if the view is rebound and a newer load() sets a new tag, an older request's completion can wipe the newer tag or paint its image over the newer one.

Each callback already has modelKey in scope, so I compare it with the view's current tag at the top of both callbacks. When they differ I return true, which tells Glide the event is handled and leaves the view and tag untouched. Glide may already cancel requests on the same target, but the tag check is cheap and guards the race explicitly. Tests should cover a stale failure that leaves the newer tag in place, and a stale success that never reaches the view.